In the notification list item binding, the callback that a bound click handler invokes is named `onClick`. It takes only an integer source id, so it reads like, and is easily confused with, the Android view `onClick(View)` that the same handler also implements. The root view of the notification cell is also named `cellLayout`, unlike the root-layout naming used elsewhere. I want the binding's click callback to have a distinct, item-specific name, and the cell's root view to follow the shared naming. Taps on the whole cell and on the unread icon must still reach the notification listener exactly as they do today.

Today the binding's constructor builds two `ItemClickHandler` instances, one with source id 1 for the whole cell and one with id 2 for the unread icon. `executeBindings` attaches them to `cellLayout` and `iconView` only when `dirtyFlags2` is non-zero, which is the full-invalidation case. The binding implements the handler's callback as `onClick(int sourceId)` and dispatches on the id, with 1 for the cell and 2 for the icon. `setViewState` only sets bit 2 and refreshes no view, because the callback reads `viewState` directly when a click happens.

The trouble is naming. The handler is a `View.OnClickListener`, so it has its own `onClick(View)`, and it forwards to a listener method that is also called `onClick`. Two methods share one name with different meanings. I'm giving the forwarding interface a nested `OnItemClickListener` type with `onItemClick(int)`, and moving the handler into a `callback` package that matches its role. I'm not overloading further or adding an adapter, because a plain rename keeps the dispatch logic, the ids and the single-creation lifetime of the listeners unchanged. In this binding, that means switching the import, renaming the override, and updating the comments that mention the callback. The cell's root field becomes `rootLayout`, which probably means the generated base `NotificationItemBinding` declares it under that name. I still need to check that base class and the matching layout id.

Other bindings that implement the old callback need the same rename, and the old `click` package probably goes away, so a project-wide search is needed. A test should confirm that tapping the cell reaches the source-1 branch and tapping the unread icon reaches the source-2 branch. It should also confirm that the root and view tags are cleared after construction, and that a listener set through `setViewState` is used on the next click without rebinding.